Editing a saved education voucher does not properly replace its fee lines today. When a voucher's lines change, the old lines' links and inventory items should go with them, and the receivable those lines paid should have its amount done recalculated rather than left showing stale payments. Saving a voucher again (a POST that carries its id) should match the new lines to the student's receivable, and the voucher should come back with the new total. Without this, a receivable's paid amount drifts out of step with the vouchers behind it.

The voucher test today creates a first voucher for the full 1,000,000, then posts a second one (`made`) for 100,000 against the tuition fee item and checks that receivable `receivables[1]` reports 100,000 in `amountDone`. It then voids `made` and checks that the amount drops back to 0. Nothing exercises the edit path. A PUT to `/api/educationvoucher/{id}` or a second POST with an id is exactly where old detail lines, their links to receivables and the inventory items they created can be left behind. When that happens the receivable's paid amount keeps counting lines that no longer exist.

The behaviour I want is that replacing a voucher's details removes the old lines together with their links and inventory items. Any receivable those lines had paid should then be recalculated from what is left. A POST that carries the voucher's id should also run the same matching that a fresh save does, so the new lines attach to the student's receivable. The fix itself is in the voucher service and the related repositories, and those still need a careful look. The test has to pin the observable effects down through the API.

So the test gets a sequence of steps. First I PUT the first voucher with a single 1,000,000 line, so it is edited without changing its total. Then I PUT `made` down to one 50,000 line with no student in the body. After that I expect `receivables[1]`'s `amountDone` to be 0: the old 100,000 link is gone, and the bare PUT does not re-link the new line. Next I reuse the original POST body with `id` set to `made` and an 80,000 line. The response's `totalAmount` should be 80,000, and the receivable should show 80,000 done. The existing void step still has to bring it back to 0, which confirms that the rebuilt links are cleaned up like the original ones were.

To avoid building the detail list by hand four times, I'll add a small `lines(amount)` helper. It returns one detail with `amount`, `receivedAmount` and the tuition `feeItem`. Setting `receivedAmount` matters, because the recalculation probably reads the received figure rather than the line amount. To mutate and resend the body, I'll hold it as a `Map<String, Object>`, which means importing `List` and `Map`. I'm also switching the static `ref` import from `StudentsData` to `AcademicData`, as the other REST tests do.

There are some edge cases to keep in mind. The PUT body carries no student or period, so the service must not fail when a replaced line has nothing to match. I'm relying on the recalculation reaching 0 instead of leaving 100,000 there. The POST-with-id path must update the existing voucher rather than insert a second one. If it inserted one, voiding `made` would not clear the 80,000 and the final assertion would catch it.